The composer class should be called PostsCreationEditorFragmentPeer everywhere, because "Composer" hides what the class actually is, which is the peer of the posts-creation editor fragment. The setup task, which sizes attachments once the edit text has a real width, still refers to the old name. It needs to follow the rename so the code compiles and reads consistently.

ComposerSetupTask holds an owner field typed as Composer and takes a Composer in its constructor. In run() it copies the owner into a local and sets things up at most once. It skips setup when interactionListener is already set, and it also skips while editText has zero width, because that width sizes the attachments. The collaborators have already been switched to PostsCreationEditorFragmentPeer: ComposerHost.getComposer, SheetCallback and AccessibilityStateListener. So the only job here is to retype the field, the constructor parameter and the local.

I am keeping the task's own name, the label argument and the body of run() exactly as they are. This is a rename only, and the guard condition and its width check must not move. Callers that construct the task probably already pass the peer, but that still needs a look. A test should confirm that run() still does nothing when the listener exists or when the width is 0, and that it still sets up once otherwise.